Tapping a row in the report list sometimes opens the wrong report, or crashes, once the report data has been refreshed. This happens when the data changes but the list on screen does not. A tap should always resolve to the entry the user actually sees at that row, whatever the latest data looks like.

The item click listener on lv_reportlist resolves the tapped entry with reportList.getList().get(position). The handler, though, only rebuilds the ReportListAdapter when the fetched list is non-null and non-empty. Otherwise it takes the else branch, and the old adapter probably stays on screen. So reportList can point at newer data than the adapter shows, and position no longer lines up. The result is the wrong entity, a null list, or an index out of range. The existing comment already admits the lookup only holds while the adapter was built from that same list.

I'll keep a reference to the exact list handed to the adapter and index into that in onItemClick. Tracking it in a field is simpler than pulling the item back through the adapter or the AdapterView. It assigns in the same branch that sets the adapter, so the two can't drift apart. shownList stays null until the first adapter is set, but no rows exist before then, so no click can reach it. A test should refresh with an empty or null list after a populated one, tap a row, and check that the original entity at that position is used.